When a shelf file is copied into place, any failure partway through the copy leaves the input and output streams open, and when the target file already exists the input stream is never closed. Both streams should always be released, so that file handles do not leak.

The current code in ShelfAdapter only copies when targetFile does not exist. It then creates the file, opens a FileOutputStream, copies inputStream through a 4096-byte buffer, and closes both streams at the end. If createNewFile, the read or the write throws, neither close runs. And when targetFile already exists, inputStream is opened but never closed at all. The fix I want is to wrap the copy in try/finally so inputStream is always closed, and to use Kotlin's use on the output stream so it closes even if the loop fails. Then I add an else branch that closes inputStream when there is nothing to copy.

I'm keeping the existing copy loop and the exists check rather than changing how the copy works. A test should check that inputStream gets closed both when the copy throws and when the target already exists.